The project still carries redundant casts, above all on findViewById results, which has been generic since API 26. Linting flags these casts and they clutter the code. The wanted outcome is that they go away with no change in behaviour, starting with the content ad call in DashboardActivity.

In DashboardActivity, when isAdEnabled() is true, the code looks up R.id.contentAdLayout, casts it to LinearLayout and passes it to AdHelper.loadContentAd. findViewById is now declared as a generic returning T extends View, so Java can infer the type from the parameter AdHelper.loadContentAd expects, and the cast adds nothing. Once I drop it, the android.widget.LinearLayout import has no use in this file, so it goes too. I keep the comment saying a LinearLayout with that id is needed, because the layout still has to provide one. This only holds if loadContentAd's parameter is probably LinearLayout or a type that can be inferred, which I still need to check.

The same cleanup runs across other classes: the findViewById casts, a (Object) null passed to setTag, and a new Object[] wrapper passed to getString's varargs. A wrong layout type would still fail at runtime, in the same place, so the behaviour is the same. There is no new logic for a test to pin down. The main checks are that the build compiles and that ads still load on the dashboard screen.